Enlarge and shrink for a sticker are in the wrong place. Today they sit in the sticker edit panel, next to move, rotate and opacity. But size is really a styling choice for text, and the text style panel has no way to make a text sticker bigger or smaller. Users should be able to grow or shrink a text sticker while styling it, next to font, colour, size, alignment and opacity. The sticker edit panel should then just move, rotate and set opacity.

Right now StickerEditFragment wires btn_sticker_enlarge and btn_sticker_shrink in initListeners together with the move and rotate buttons. In onClick they call enlargeSticker(1) and shrinkSticker(1) on OnStickerEditListener. I want that scaling in TextStyleFragment instead. So I take enlargeSticker and shrinkSticker out of OnStickerEditListener, drop the two ids from the click loop, and delete their cases. I also update the class comment so it no longer promises enlarge/shrink. On the text side, OnTextStyleListener gains the same two methods with the same int amount. Its click loop and switch handle the same button ids and call enlargeSticker(1) and shrinkSticker(1), so the scaling behaviour itself does not change. I keep the ids rather than renaming them, which probably means the two buttons move from the sticker edit layout into the text style layout. I still need to check the XML, because findView on a missing id would fail at setOnClickListener. Whatever class implements both listeners still needs a look too, so that its enlarge and shrink methods still satisfy an interface.

The test should open the text style panel and read the scale with n().mapRadius(1). It then taps enlarge and expects about 1.1 times that value, then taps shrink and expects about 0.99 times, within 0.001. That shows both buttons reach the listener from their new home and that shrink applies to the already-enlarged size.